The map download list's results carry UI-layer package items instead of the domain `DownloadPackage` from the map models, and the result class is internal. Code that turns use-case output into results therefore has to convert packages into view items early. That makes the result-to-effect step awkward to reuse and test. Results should carry plain domain packages and be usable outside the module.

Today `MapDownloadListResult` is an internal sealed class. Its package-bearing cases are queue, cancel, progress and available packages, and all of them hold `MapDownloadPackageItem` lists. So anything producing a result must already have built view items. That mixes presentation into what should be a plain description of what happened. I want results to hold `map.models.DownloadPackage` directly. Turning packages into items then belongs to whatever builds the view state, probably the reducer, which still needs a look. I am making the sealed class public so the result mappers and the effect predicate and mapper can be used and exercised across module boundaries. Leaving it internal and only swapping the type would work inside the module, but it keeps that boundary in the way.

The nullable lists stay nullable, and the KDoc still says null is separate from empty. That distinction matters: the queue mapper probably turns an empty Optional into a null `queuedPackages`. Every place that builds these results or reads `items`, `queuedPackages` or `canceledPackages` has to change to the domain type, and item mapping moves downstream. A test should pin the effects. A null queue gives `ShowCancelConfirmationEffect`, and a non-empty queue gives no effect. A start-download region pick gives `ShowRegionSelectionEffect(false)`, and `ConfirmResult` gives `ShowErrorEffect`. `DismissResult` is not effectable but `CloseResult` is. Mapping the state-only `RefreshResult` to an effect throws `IllegalStateException`.